Saving a file that was opened from a cloud storage back over itself does not replace the stored file. The save goes through a plain upload, so Google Drive gets a new document next to the old one instead of new content in the existing document, and the same plain-upload path is used for the other services. Users expect a plain Save on a cloud file to overwrite that file in place, keeping its identity, and to report failure when the replacement does not happen. Services with no way to replace content should say so rather than quietly creating copies.

Today the Google storage class has only uploadFile. It takes the folder node and opens a resumable session with an empty POST to the folder's "/contents" address. It then sends the file in chunks with PUT, and on success it builds a new entry from the returned feed and adds that entry under the folder node. The save-over path for cloud files also ends in this upload. On Google that means a new document with the same title, not new content in the one the user opened. To fix this, every storage needs an update operation that works on the document's own node, and the abstract storage data class needs an updateFile.

For Google I don't want to copy the whole resumable-upload routine. Opening an update session differs from an upload in a few places only. The address is the document's own upload link, without "/contents". The session opens with an empty PUT instead of a POST. The request carries an If-Match header, which is the entry's etag, or "*" when the entry has none, so that a missing etag doesn't block the request. When the upload finishes, an update must not build a new entry or add a child node, because the document stays the entry it was. So I'm moving the body into a private sendFile with an update flag. uploadFile and updateFile become thin callers, and the parentTree references become the general tree parameter. The cast to Entry for the etag assumes Google nodes hold Entry objects, and that probably holds but needs a check.

Outside this file, the API layer needs an update entry point. It finds the node by path and, for Google, falls back to the name without its extension, because documents may be stored that way. The cloud-file utility has to call that entry point instead of the upload thread. OneDrive writes onto the entry. Box has no replace request, so its updateFile throws.

Tests should open a file from OneDrive and from Google Drive, do a plain Save over it, and check that the stored content under the same path changed. They should also check that no upload-fail toast shows.